The watch-face creation coroutine declares its session-state field and constructor parameter as ExecutorHolder, but callers now pass a CurrentUserStyleRepository. The declared type should match what is actually handed in, so the class compiles against its callers and the style repository reaches rendering setup.

CreateWatchFaceCoroutine keeps the service, config, holder and surfaceState it is given, along with a sessionState that is typed as ExecutorHolder in three places: the field, the constructor parameter, and a local copy taken inside the suspend body just before the EGL config attribute lists are built. The object passed in at creation is now a CurrentUserStyleRepository, so all three of those declarations are wrong. Since this is only a type correction, I change those three declarations to CurrentUserStyleRepository and leave the control flow as it is.

Alongside this, the receiver casts in SuspendBlockContinuation move from LaunchScope to kotlinx.coroutines.CoroutineScope. So the coroutine typing is being aligned in more than one place, and I need to check that every place constructing this coroutine passes the repository. I also need to look at how sessionState is used further down and confirm those uses fit the new type. A test should create the watch face with a real style repository and check that the coroutine builds without a ClassCastException.